The IP SLA trap test only shows that a genuine IP SLA trap raises the operations alarm. It never checks the other side. A trap that reaches the IP SLA filter but is not an IP SLA trap, such as a linkDown, must not produce an IP SLA event. Without that check, a filter that turns every trap into an event could go unnoticed.

The test ipSlaTrapRaisesTheOperationsAlarm starts the test server and sends one trap from 10.61.0.7 carrying the IP SLA varbinds under .1.3.6.1.4.1.9.9.42. It then asserts on the alarm's severity and on a message containing "Timeout". A linkDown trap also passes the IP SLA filter, so the filter has to decide for itself that the trap is not one it handles. Nothing in the test covers that decision today.

I'll add a linkDown trap (.1.3.6.1.2.1.2.2.1.1.3) from a separate source, 10.61.0.8, before the real IP SLA trap. A distinct source keeps the two apart in the database. At the end I'll count the Event rows for that source through TestServer.db() and require zero. Event writing is probably asynchronous, so the existing alarm assertion alone doesn't prove that processing is finished. A short sleep before the count gives any stray event time to land, so the zero means something. This leaves the positive check on 10.61.0.7 as it is. The main edge is that the count is tied to the source 10.61.0.8, so the genuine trap's own event doesn't affect it.